The Amplitude component holder no longer compiles. The shared interfaces it depends on have changed shape: the component provider, the core component and the Amplitude component expose their values differently than before. The holder needs to follow those APIs so the Amplitude API can be obtained again.

Right now the holder calls create() on the required componentProvider and casts the result to AmplitudeDependencies. It calls coroutineScope() as a function on the core component. It reads amplitudeApi as a property on the component copy. The provider, core component and Amplitude component contracts have been reshaped elsewhere, and these call sites probably no longer match. The provider now exposes a dependencies property. The core component exposes coroutineScope as a property. The Amplitude component exposes its API through getAmplitudeApi().

I only adapt the three accessors. The surrounding logic stays as it is: the requireNotNull that throws IllegalArgumentException when no provider is set, the construction of AmplitudeComponentImpl, the FlowBus observation on AmplitudeEventKey.KEY, and the copy into componentCopy. The cast to AmplitudeDependencies remains, so a wrongly typed dependencies value still fails at the cast.

I still need to check whether dependencies is computed freshly on each access or cached. This matters because create() suggested a fresh instance each time. Other holders probably need the same updates. A test should check two things: the first call builds the component from the provider's dependencies, and a call with no provider set still throws.